Several RecyclerView adapters give their view holder classes names copied from other adapters, so the names no longer match what the holders display. The wallet packets adapter's holder is named after tariff mini items. The support items adapter and the instructions adapter both call their holders "agreements" holders. This misleads anyone reading the code, stack traces or search results, and it makes the adapters easy to confuse with one another. Each adapter's view holder should be named after the item type it actually binds. Behavior must not change.

In the wallet packets adapter, the inner holder class is `TariffMiniItemHolder`, yet it wraps `ItemWalletPacketInfoBinding` and binds a `WalletPacketInfo`. The name is probably left over from an adapter this one was modeled on. It shows up in the adapter's generic type parameter, in the return type of `onCreateViewHolder`, in each branch of the view-type `when` (single, twice, three and the fallback `else`), and in the parameter type of `onBindViewHolder`. `SupportItemsAdapter` and `InstructionsAdapter` have the same problem: both use `AgreementsItemHolder`, although one binds `ItemSupportBinding` to a `SupportItem` and the other binds `InstructionScooterItemBinding` to an `InstructionInfo`.

I am renaming each holder to match its item: `WalletPacketItemHolder`, `SupportItemHolder` and `InstructionItemHolder`. Each class is an inner class referenced only through its adapter, so every reference is inside the same file. An IDE rename is enough, and no public API beyond the adapter's type parameter changes. I considered pulling out one shared generic holder, since the structure repeats. I am not doing that, because each holder binds a different binding type with different logic, and that would turn a naming fix into a refactor. The layout width math, the view-type constants and the bind logic all stay as they are.

The one remaining risk is code elsewhere that names these holder types directly. Examples would be a cast in an item decoration, a test, or something that refers to `WalletPacketsAdapter.TariffMiniItemHolder`. I still need to search the project for the old names before I finish. No new test is needed because behavior is unchanged. A successful compile plus the existing adapter or UI tests, if there are any, covers the rename.